The client list cache no longer builds. The generated protocol message types it uses, such as the client and service description records, the registry request and response, and the metrics poll messages, are now separate top-level classes rather than members nested inside their outer holder classes. The cache still reaches them through the nested form, so none of those references resolve. Update the cache to use the types where they now live, keeping its behaviour exactly as it is, so the management API can still serve per-volume client metrics and client lists.

The cache talks to two services. It polls the metrics data source for client metrics through pollMetrics, and it fetches registrations from the directory registry through fetchServiceDescriptions. It then has ClientMetricsParser merge the two into a TreeMap of client builders keyed by UUID. Every protocol type in that path is written in the nested style: MGMTAPI.Client and its Builder (imported as Client), MGMTAPI.ServiceDescription, DIRREGISTRY.GetServicesRequest and its response, DIRDATAMODEL.NetworkServiceRegistration.ServiceType, MetricsDataSource.PollRequest and PollResponse, and Metrics.MetricStream. Those types have been moved out to top-level classes whose names join the outer and inner names with a dollar sign. MetricsDataSource$PollResponse$Builder, for example, is now its own public final class. The nested references therefore point at members that no longer exist.

The fix is to spell each one by its new top-level name: MGMTAPI$Client, MGMTAPI$Client$Builder, MGMTAPI$ServiceDescription and its Builder, DIRREGISTRY$GetServicesRequest, DIRREGISTRY$GetServicesResponse, DIRREGISTRY$ServiceDescription, DIRDATAMODEL$NetworkServiceRegistration$ServiceType, MetricsDataSource$PollRequest and its Builder, MetricsDataSource$PollResponse, and Metrics$MetricStream. The single import of MGMTAPI.Client becomes an import of MGMTAPI$Client. I could not keep the short Client.Builder alias by importing MGMTAPI$Client$Builder directly, since that import only brings in the simple name MGMTAPI$Client$Builder. Writing the full name everywhere is easier to read next to the other renamed types, and it matches how the parser is being updated. The parser also needs these types, and its mergeWithServiceDescriptions signature has to stay in step with the clientsByUuid field type here.

This is not a blanket rename. RpcControl.Scope, Map.Entry and UIMetrics.ClientMetric really are nested types, and they keep their dotted form. Only the generated protocol classes change. Calls that go through the holder classes themselves, such as the static descriptor fields on MetricsDataSource, are unaffected, so the MGMTAPI, Metrics, DIRREGISTRY and DIRDATAMODEL imports may be partly redundant now. I still need to check which of them are used and make sure every new dollar-named type is imported if this class sits outside com.peldavik.proto.

Behaviour must not move at all. servicesRequest still asks only for CLIENT, S3_PROXY and NFS_PROXY registrations. Services with an empty status-server IP address are still skipped. getClientMetricsForVolume still returns an empty map for null or empty input, splits mountedVolumeUuid on whitespace, and matches each part exactly. getClientList still returns everything when no filter is given. clientsByUuid is still replaced wholesale on refresh, so a loop already running keeps iterating the map it started with. The cast of response.getMessage() to the poll response type must name the new class, or it will fail to compile.

Other code constructs or consumes these same types, including ConsulCatalog's buildServiceEntry and parseServiceType and the poll response builder. All of them have to agree on one class per message. If some caller still passes a nested-style reference, the build should break loudly rather than mixing two types.

For tests, a successful compile covers most of the risk. I also want the existing behaviour pinned down. Feed a parser stream plus registry services and check that getClientMetricsForVolume groups a client that mounts two requested volumes under both. Check that clients with no mounted volume are left out of that result but kept by getClientList under a filter. Check that a service lacking a status-server IP drops its client from the cache.